The deal overlay doesn't compile against the current helper and money packages. Its imports of `runSuspended` and `MoneyFormatter` point at packages these no longer live in, and the bin label's text assignment doesn't match the label view's API. It needs to build again without any change to how deal labels look or behave.

Right now DealOverlay imports `runSuspended` from `charthelpers` and `MoneyFormatter` from `money`. The shared chart helpers now sit under `app.chart.helpers`, next to `AnchoredCustomAnnotation`, and the money formatter sits under `app.money`. Other call sites such as the deal repository wiring and the tournament mapper are being pointed at `app.money.MoneyFormatter` too. So I'll update both imports to the new packages rather than add aliases or keep the old packages around as shims. In the bin label setup, `labelView.text = labelText` apparently doesn't resolve as a property on this view type, so I'll call `setText(labelText)` instead. The rest of that block stays as it is: the anchors, the `translationX` offset and the reset via `setForecastSuccess(false)`.

It's worth checking whether this file calls `runSuspended` as a receiver extension the way `DraggableLinesModifier` now does with `chartSurface.runSuspended { }`. If it does, those call sites need the same reshaping. A compile plus a quick check that the label shows its text and sits at the right offset should be enough.